Some school-management list rows use the shared row holder even though their layout has only a title and a right-hand note, with no line under the title. Binding such a row crashes today. These lists should show their rows, and rows that do have the second line should behave as before.

EduRowHolder.bind sets the title, then always sets the text of subText and hides it with GONE when the text is empty, then sets rightText. The holder looks the views up by id. A row layout with no sub-line view probably leaves subText null, so bind throws a NullPointerException on the first row. The holder is shared across the school lists, so I want one holder that works for both row shapes. A second holder class for the shorter layout would duplicate the title and note handling.

The fix is to wrap the sub-line work in a null check and update the class comment to say the line appears only where the row has one. titleText and rightText stay as they are. A row with a sub-line still hides it when the text is empty. I still need to check which adapters build this holder from a layout with no sub-line. A test should open such a list and read its rows. It should also check that an empty sub-line on a normal row is still GONE.